Several screens build their list layout managers by passing a bare `1` as the orientation argument to `MyGridLayoutManager`. A reader can't tell from the call what that number means. The orientation should be stated by name at every such call site, including this activity, so the code is readable and the intended vertical scrolling is explicit.

In `WorkXqActivity`, `workRecycler` gets a `MyGridLayoutManager` built with span count 1, a literal `1` for orientation, and `false` for reverse layout. `MyGridLayoutManager` probably extends RecyclerView's `GridLayoutManager`, whose VERTICAL constant is 1, so behaviour is already correct. The trouble is readability: the two adjacent `1`s look alike, and a reader could mistake the orientation for a second span count. I'll pass `MyGridLayoutManager.VERTICAL` instead. It is inherited and names the intent. I'm not adding a local constant or a helper factory, because the inherited one already exists.

This is a pattern fix, not a one-off. `YgCourseActivity`, `SignInListActivity`, `VideoPlayActivity` and `PersonCircleActivity` get the same replacement, and the rest of the project probably needs a search for similar calls. No behaviour changes, so there is nothing new to test beyond checking that each list still scrolls vertically. I should still confirm that `MyGridLayoutManager` doesn't redefine the orientation values.